The "购买刷新次数" screen for buying auto-refresh counts, and several sibling activities, depend on a status-bar helper with an unreadable API. Every call is a bare one-letter method on g_2, and R is pulled from the WebView library's package instead of the app's own. The screen's back handling also points at an id that probably does not match its layout. The screen should build against the app's own resources and presenter, set a white status bar with dark icons, and close from either back control.

Right now initData gets a helper from g_2.b(this) and then calls c(R.color.white), c(true), b(true) and w(). Nobody can tell from that chain what each call does. The one-character names are overloaded, so c means different things depending on its argument. The R import comes from com.just.agentweb. That means R.color.white, R.id.back and R.id.tv_back are resolved against the WebView library's resources rather than json.chao.com.qunazhuan.R. It only works by accident, if it works at all. The activity also binds to TaskPresenter, while the sibling AddZiDongShuaXinTaskActivity gets the same rework to TaskListPresenter.

I'm replacing the chain with ImmersionBar.with(this) and its named calls: statusBarColor for white, statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'm keeping the step-by-step local-variable style instead of a fluent one-liner so it matches most of the other activities getting the same change. The behaviour I intend is a white bar, dark icons, and content kept out of the status-bar area. I need to confirm the ImmersionBar dependency is declared in the build.

The click handler's second case moves from tv_back to toolbar_back. I still need to check that this id exists in the app's R and in this activity's layout, because with the switched R import a missing id won't compile. Switching to TaskListPresenter requires that presenter to deliver the PriceView callbacks this screen uses, so it needs a look. A test should check that the status bar is white with dark icons, that both back and toolbar_back finish the activity, and that the price list still loads through the new presenter.